This file still imports StringToArray and ImportUtil from the old za.co.interfileps packages. The helpers now live in the za.co.dorvilor.sars.easyfile packages, and the other callers are moving there too. This file needs to point at the same classes so that every part of the project uses one set of utilities.

Right now the file imports za.co.interfileps.offline.utils.StringToArray and za.co.interfileps.paye.utils.ImportUtil. The imports right after these two already come from za.co.dorvilor.sars.easyfile: the employee, employer and import-status interfaces. Other callers are being switched to za.co.dorvilor.sars.easyfile.utils.StringToArray and za.co.dorvilor.sars.easyfile.localStorage.util.ImportUtil. If this file stays on the old packages, there are two copies of the same helpers, and in an OSGi setup the bundle might also need to import packages it should no longer depend on.

The fix is to change only the two import lines, not any code that calls the helpers. That works only if the relocated classes keep the same static method names and signatures, which I still need to check. I should also confirm that the bundle manifest exports and imports the new packages, and that nothing here relies on interfileps-specific behaviour. A compile, plus one existing import run that uses StringToArray and ImportUtil, should show that behaviour is unchanged.